The item mapper that turns remote action items and remote collections into their app entities no longer lines up with those entities. The named arguments it passes to the ActionItem and Collection constructors (url, shouldTrack, media, cta, ctaColor, url2x, urlLandscape, urlPortrait, count, urlSmall) do not match the entities' parameter names, so this mapper is probably stopping the module from building. It should build against the entities as they are now. Every field must still get the same value it gets today, so screens that show action items and collections keep working.

The mapper switches on kind. For 0 it casts the input to RemoteActionItem and builds an ActionItem. For anything else it casts to RemoteCollection and builds a Collection. The values are fine. The entity URL always comes from context.baseUrl, the tracking flag goes through ViewUtils2.orFalse, and the media ids are wrapped in MediaItem and stay null when an id is missing. What is wrong is the names the mapper uses for those values. They no longer match the constructor parameters, which are most likely mediaUrl, shouldBeTracked, mediaItem, ctaText, ctaButtonColor, mediaItemLandscape, mediaItemPortrait, itemCount and url. That fits the other files I am touching, where call sites are being brought back in line with the real entity and helper APIs.

I will change the mapper to use the entity names rather than renaming the entity properties. The entities are probably used in many places, and the mapper is the only caller here that disagrees with them. The comments name fields too, so they have to change with the code. Otherwise they will point readers to properties that do not exist.

The risky part is url. Today, in both branches, url receives context.baseUrl, and in Collection the remote url field goes into urlSmall. After the change, context.baseUrl goes into mediaUrl, and Collection's own url parameter receives from.url.orEmpty(). If I rename on autopilot I could easily put the base URL into url. Collection also keeps its media argument, which comes from mediaItemMapper, alongside the new mediaItem argument, which wraps mediaId. Those two must not be merged. Before finishing I still need to check the other constructor parameters, shubiProps, title, designType, actions and description, against the entities.

A test should map a RemoteActionItem and a RemoteCollection with every field set. It should check that mediaUrl equals context.baseUrl, and that Collection.url equals the remote url and not the base URL. For ActionItem it should check that ctaText and ctaButtonColor carry cta and ctaColor. A second case should leave the optional fields null. Then shouldBeTracked should be false, the three MediaItem wrappers should stay null, itemCount should take whatever ViewUtils.unboxInt returns for a null count, and the strings should come back empty.